When a contact is inserted from the main display, it is always saved under the generic "unknown" display name, even when a phonebook entry exists for it. The contact should get the display name from its phonebook entry when there is one, and fall back to the unknown label only when there is none. This way users see real names in their lists. Separately, the contact topic field in the main display controller is stored but never used, and it should go.

Right now, in the callback that receives the looked-up contact info, `setContactAddedToPhoneBook(contactInfo != null)` runs first. Then `setContact_name` is always given `R.string.unknown_display_name` before `dbHelper.insertContact` is called. So even a successful phonebook match throws away the name it found. I want to read `contactInfo.getDisplayName()` when `contactInfo` is non-null, and mark the contact as added to the phonebook in that same branch. The unknown label is used when there is no info, and also when the info exists but its display name is null. That second case matters: a phonebook entry with no name should still give a readable label rather than a null name.

One side effect needs a check. The phonebook flag is now only set to true. It is no longer set to false when `contactInfo` is null, so the contact keeps whatever value it already had. I should probably confirm that the flag defaults to false on these objects.

The `contactTopic` field is written in `setContactTopic` and read nowhere. I'll drop it and leave that method just calling `queryTotalUnreadCount()`.

A test should cover three cases: a matching contact gets its display name and the flag set; a match with a null display name gets the unknown label; and no match gets the unknown label.